The integer toggles in ToggleDispatcher (kinds 0 and 5) are built on a callback type called IntActionCallback. That name says nothing about what the object does, which is update a panel's configuration from an integer code. Anyone reading the dispatcher has to chase the class to understand it. The type should carry a descriptive name, with no change in behaviour.

Today, for kinds 0 and 5, ToggleDispatcher unboxes the value as an Integer, builds an IntActionCallback with code 0 or 1, wraps it in a ChainedTransform with 0, and hands that to onChange.update. All other kinds take a Boolean and go through ItemStyleLambda. The unboxing still throws on a null or wrongly typed value, and that stays as it is.

The gap is only in naming. IntActionCallback describes the shape of the constructor arguments, not the job the object does. I am renaming the class to PanelConfigUpdater rather than just adding comments, because the class doc already has to explain it and the type is probably referenced from other places. The constructor arguments (number, code) and the wrapping in ChainedTransform stay the same. I update the class doc and both construction sites here. The local variable still reads intActionCallback, and I could tidy that later. Every other reference to the old class in the project also has to be renamed, and I need to check that. A test should confirm that kinds 0 and 5 still send a transform built with codes 0 and 1.